The reported `bufferSizeInBytes` of the buffered-image buffer manager is eight times too large. It multiplies the raster's element count by the element size in bits, so it reports bits rather than bytes. Anything that reads this property for memory accounting or reporting is misled. It should report the real size in bytes.

Today `bufferSizeInBytes` takes the bitmap's raster `dataBuffer`. If there is no bitmap, it returns 0. Otherwise it returns `size` times `DataBuffer.getDataTypeSize(dataType)`. `size` counts elements and `getDataTypeSize` returns bits per element, so the product is a bit count. The comment above it even admits this. The property name promises bytes, so the value is inflated by a factor of eight.

The smallest fix is to divide the product by 8. The multiplication happens first, on a Long, so a type smaller than a byte would not lose precision before the division, and common raster types are whole bytes anyway. I'll keep the 0L return for a missing buffer and update the comment to say the result is bytes. Callers that may have been compensating for the bits value still need a look. A test should check a known buffer, for example a TYPE_INT_ARGB image of w×h pixels, and expect w×h×4 bytes.